Some code still fetches the application context through the old `com.lorrero.base.AppContextProvider`, while other code has moved to `app.context.AppContextHolder`. The push-setting state text helper should look up its strings through the same shared context holder, so the codebase uses a single source for the app context.

`PushSettingHepler.getPushSettingSateText` turns a push-setting value into a label. It starts with the `push_all_people` string as the default. It then overrides that when the value matches the tag for `ENABLE`, `DISABLE` or `FOCUS_ENABLE`. Each lookup goes through `AppContextProvider.getContext().resources`. Elsewhere the context access is converging on `AppContextHolder.getContext()`: user data, routing and video view holders, plus call sites that used `getAppContext()`. This helper is one of the remaining stragglers.

The fix is to swap the import and the four call sites to `AppContextHolder.getContext()`. That keeps the mapping and the fallback exactly as they are, so an unknown value still yields `push_all_people`. I won't restructure the if/else chain; this is purely a migration. I still need to check that `AppContextHolder` is initialized before this helper can run. I also need to make sure no call sites of `AppContextProvider` remain before it can go. A test should pin down that each tag maps to its string resource and that an unmatched value falls back to `push_all_people`.